The status parser in MessageTags misspells its parameter as "imput". It also returns a bare 0 when nothing matches, even though NONE_CODE names that case. Every screen that switches on the parsed status (ResultScreen2, ResultFetchScreen, MainCanvas, ViewNumberScreen) matches on literal numbers such as 0, 1, 3, 7, 8 and 10. Readers have to look up the tag table to know what each branch handles, and a renumbered code would silently break them. The wanted outcome is the same behaviour with the codes spelled by name everywhere.

Today parseStatusCode clears ErrorState, then returns 0 for null input. Otherwise it checks the input for DEL, HDR, ERR, RST, SCS, UPD and CON tags in that order, and the first hit wins. DEL, ERR and RST record the whole input as the error text. The method already documents 0 as NONE_CODE, yet it writes the literal, and the parameter name "imput" is a typo. I'm renaming it to input and returning NONE_CODE in both the null case and the default.

The callers are the bigger readability problem. Their switch cases use raw integers, and only a comment or a lookup tells you that 1 and 7 mean DEL and RST, 2 means HDR, 3 means ERR, 8 means SCS, and 10 means CON. I'll replace each literal with the matching MessageTags constant. I'm not moving to an enum or a lookup table, because Java switch needs compile-time constants and the existing static ints already work in case labels. They only need to stay final. That keeps the change purely cosmetic: the tag order, the first-match rule, and which tags set the error text all stay as they are. In ContentLoader I'm also renaming the oddly named close2 to close, and updating its callers and comments. Any other caller of close2 still needs a look.

A test should pin down the behaviour so the rename proves harmless. Null input returns NONE_CODE with the error state cleared. Input holding both DEL and ERR tags returns DEL_CODE and records the input as the error. HDR, SCS, UPD and CON leave the error state clear. Input with no tag returns NONE_CODE.